The chainsaw model classes still use method names from a sprite and physics game: bounds size, collision size, max speed, sprite name, offset and gravity. These names do not describe what the values mean for a chainsaw, so every model is misleading to read and easy to misuse. The accessors and their doc comments should use chainsaw terms instead.

Model6, like its siblings, overrides the abstract methods of Model. getBoundsSize and getCollisionSize return Vector2 pairs. getMaxSpeed returns 0.8f. getSpriteName returns "sp2-cloned1". getOffset returns a Vector2. getGravity returns -1f, and the class Javadoc describes that value as the weakest gravity of any model. For a chainsaw these values are really grip, handle and lever positions, power, a sound bank name and a plate rotation. I am renaming the accessors to getGripPosition, getHandlePosition, getPower, getSoundBankName, getLeverPosition and getPlateRotation. Every returned value stays exactly the same. The Javadoc changes to say that the plate rotation of -1f is the smallest of all the models.

This is a pure rename and has to land in the abstract Model at the same time as all six subclasses, or none of them will compile. Every caller of the old names also has to switch over. ChainsawView is probably one of those callers and still needs a look. Because no value changes, a test only needs to confirm that each model returns the same numbers and strings under the new names.